In the saved-jobs broadcast listeners, the lazily built broadcast manager is held in a property called `connectorLazy`. The name tells a reader neither what the object is nor how it is used. Rename it so the register and unregister calls read clearly, with no change in behaviour.

Right now `SCNewSavedJobsListenerImpl` holds `androidObjectsFactory.createBroadcastManager(application)` behind a `by lazy` delegate, under the name `connectorLazy`. The KDoc already says it is built on first use, so the "Lazy" suffix only repeats the delegate. "connector" is unclear and does not match the type the factory call produces. `register()` calls `registerReceiver` on it with the filter from `createNewSavedJobsFilter()` and returns the shared `events` subject. `unregister()` calls `unregisterReceiver` with the same `receiver`.

I'll rename the property to `broadcastManager` and update both call sites. The lazy delegate and its comment stay as they are, so construction still doesn't create the manager. The property is private, so nothing outside the class needs to change. `SCUpdatedSavedJobsListenerImpl` has the same pattern and gets the same rename so the two classes match. Behaviour is unchanged, so existing tests should still pass. They should keep checking that register and unregister pass the same receiver, and that constructing the listener doesn't touch the factory.